When the reader is put into night mode, the choice is not applied app-wide from the moment the app launches. Screens open in the day theme, or flip late, until something else corrects them. The saved day/night preference should take effect as the process starts, so every screen opens in the right theme.

ReaderApplication.onCreate sets the static context, initializes Fresco and runs AppInitializer, then reads the device model and user agent. Nothing here tells AppCompat which night mode to use. So AppCompat probably falls back to its default, and activities inflate in the day theme no matter what the user saved. ThemeUtils.isNightMode() is what I plan to read the stored preference through. I want to set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO from it. Doing it once in the Application is simpler than calling it in every activity's onCreate.

The call has to come after AppInitializer.init. ThemeUtils probably reads shared preferences through state set up there or through the static context, and I should check that. This class also needs imports for AppCompatDelegate and ThemeUtils. The in-app toggle likely has to call the same delegate method and recreate the current activity so the switch applies right away. Those places still need a look. For a test, I would cold-start the app with night mode saved and check that the first activity opens dark. Then I would repeat with it off and check that it opens light.